The white-label singleton's accessor is misspelled as `geInstance()` instead of `getInstance()`. Every caller, including the tour home screen, its tests and the main activity, has to use the odd spelling. That makes the code harder to read and search, and it breaks the usual singleton naming convention. The accessor should be called `getInstance()` everywhere, and the app should behave exactly as it does today.

`ModelWhiteLableAPIDetails` exposes its single instance through a static method named `geInstance()`. In `HomeFragmentTour` it is called in two places. The payload builder calls it three times to compare the current URL against two hosts and to check `isSubagentTrue()`. The tour list mapping calls it to prefix relative main images with the CDN path. The misspelling has no functional cause, only a typo in the declaration. I rename the declaration to `getInstance()` rather than adding a correctly named alias next to the old one. An alias would leave two entry points to the same instance and keep the typo alive. A straight rename lets the compiler find every caller.

This means every call site has to change together. In this fragment that is the four calls. The change also covers `MainActivity`, which sets the current URL and CDN path at startup, and the `payloadOn` helper in the test class. Any remaining `geInstance` references elsewhere in the project still need a search, because one missed caller breaks the build. Behaviour must not change. The host comparison stays case-insensitive against the same two hosts, and the sub-agent flag is still set only on those hosts. The existing tests that build the payload per host and sub-agent setting should keep passing unchanged apart from the accessor name, and they pin that down.